The task activity screen turns activity and type strings from the server into ChoreActivityType and ChoreType values by upper-casing them first. It uses Kotlin's deprecated, locale-sensitive upper-casing. On devices set to a locale such as Turkish, a lowercase "i" becomes a dotted capital İ. The enum lookup then fails and the screen can crash. The enum lookups should behave the same whatever the device language is, and the deprecation warnings should go away. This should match how the tasks list and the activity feed handle the same strings.

In this fragment, three places build an enum from a server string by calling `toUpperCase()` and then `valueOf`. These are the toolbar header's `choreActivity` and `choreType`, the title `when` in the history list, and the view-type `when`, where a null activity maps to -1. `toUpperCase()` without an argument follows the default locale. In Turkish, "assigned" becomes "ASSİGNED" with the dotted İ, which matches no constant, so `valueOf` throws IllegalArgumentException. The code comments already note that unknown strings throw. That case is meant to stay as it is. What is wrong is that a valid string throws only because of the device locale.

Kotlin's `uppercase()` always uses the invariant locale and replaces the deprecated call, so I'll use it at all three sites. I could also wrap `valueOf` to fail softly, but that would change how truly unknown strings behave, and that is outside this task. The TasksAdapter status lookups are moving to `uppercase()` as well. The Java ActivityViewModel switches to `toUpperCase(Locale.ROOT)`, since Java has no `uppercase()`. Other `toUpperCase()` calls elsewhere in the project probably still need a look.

Nothing else changes. Null handling through `?.let` stays the same, and so do the `history?.get(1)` index access and the enum matching. A test should set the default locale to Turkish and check three things. A lowercase activity such as "assigned" should resolve to ASSIGNED. A type string containing "i" should resolve correctly. The view-type mapping should still return -1 for a null activity.